Uninstalling or removing an app should delete its launcher entries, but the delete-by-package step still targets the old stored-app model and its "package_name" field. Storage has moved to the launcher record model, which keeps the package name elsewhere, so matching entries must actually be removed.

Today DeleteAppByPackageTransaction implements at.a, whose meaning is unclear. Its a(at realm) queries StoredApp on "package_name" through a chain of calls named a(). The models now live in custom_model.db. LauncherRecord replaces StoredApp, and LauncherRecord(LauncherItem) puts the package name in "containerId". I'll move to Realm.Transaction.execute and the plain where/equalTo/findAll/deleteAllFromRealm chain, keyed on "containerId". The sibling transactions move together: the by-id ones key LauncherRecord or UuidRecord on "uuid", AppRecord uses "packageName", and FileRecord uses "mimeType". The old doc comment about PackageRecord and SummaryRecord is no longer true, so it needs rewriting.

I use findAll rather than a single lookup because one package may own several records; a package with no records simply deletes nothing. The constructor is unchanged, but callers in ItemRepository probably still need a look. A test should seed records with a matching and a differing containerId, plus one whose uuid equals the package string, and check that only the containerId match is deleted.